The leaderboard "previous occurrence" query class calls response, variables, selection and root-type helpers whose names don't follow the per-operation convention the other operation classes are moving to. It also drops the withDefaultValues flag when writing variables. The class should refer to the helpers named after the operation itself and to the schema's Query root type, and it should pass the caller's flag through. Then every operation is wired the same way and this one keeps compiling and parsing correctly as the helper layer is renamed.

Today LeaderboardInfoPrevOccurrenceQuery leans on shared, loosely named helpers. It writes variables with LeaderboardVariables.writeVariables and never passes withDefaultValues, although serializeVariables receives it. It parses with LeaderboardAdapters.PreviousOccurrenceAdapter and builds rootField from QueryTypes.type() and LeaderboardSelections.selections. The sibling operations are switching to one scheme. That scheme is an operation-named response adapter with a nested Data, an operation-named variables adapter that takes the flag, an operation-named selections holder exposing __root, and the schema root type read as type.Query.type. This class has to follow it, or it points at names that no longer line up.

I'll swap in LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter.Data.obj(), LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter.serializeVariables with withDefaultValues forwarded, and LeaderboardInfoPrevOccurrenceQuerySelections.__root. The file already imports Apollo's Query interface, so I can't import the schema type as plain Query. I'll write the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Query there instead of aliasing it, which matches what the other operations do. The QueryTypes import goes away, and the RecurringStateEntries fragment import stays.

Forwarding the flag should not change output here. The comment says $leaderboardName is ID! and always sent, so it has no default to include or leave out. I still pass it through so the contract matches the other operations. The new adapter and selections objects still need a check that they exist with these exact names and describe the same fields as the document. A test should serialize variables and confirm leaderboardName is written. It should also parse a sample response through adapter(), including the RecurringStateEntries fragment, and confirm rootField is typed as Query and its selections line up with the document.